Many Kotlin sources carry trailing "// mend:" notes on otherwise ordinary lines, for example beside adapter calls that pass toMutableList(), beside item.isRight(), and beside the dp2px(10f) page margin. They read like scratch remarks rather than documentation, they clutter the code, and they differ from the project's usual commenting style. These notes should be gone from every file, with no change in behaviour, while the real explanatory comments stay.

In this activity the markers sit on five spots. One is the isRight() check in the subject adapter's binding. Another is the null guard on uiState in the observer. The toMutableList() conversions passed to showFragments and to subjectAdapter.setNewInstance also carry one, as does the dp2px(10f) assignment to the view pager's pageMargin. Each note only restates why a call has its form: a function rather than a property, a nullable LiveData value, a MutableList parameter, a Context extension. Anyone reading the code can see that from the call itself, so the notes add noise and no meaning.

I could turn each note into a proper sentence instead of deleting it, but that would keep commentary on things the compiler already enforces. So I will strip only the trailing "// mend:" text and leave every expression exactly as it is. The nearby comments stay untouched. These include the Chinese "列表数据" and "进度条" labels and the notes on curPosition and page rebuilding, because they explain intent and are not type bookkeeping.

The same marker appears in other files. These include the pop windows, the achievement fragments, WorkFragment, ReviewResultActivity, HomeFragment, WrongWorkOptionsDialog, AppUpdateInfoDialog, WorkNoticeViewModel and TimeTableListActivity, and probably more. I'll do a project-wide search so none are missed, and I'll take care that no statement changes by accident. There is no runtime behaviour to test. The checks are that the project still compiles and that a search for "// mend:" finds nothing.